In the account-and-password branch of the login mode switch in UserLoginActivity, the local array of input filters for the password field has an oddly numbered name, filters1, with no matching filters0 or filters2 beside it. I want it renamed to a plain, readable name so the branch is easier to follow. Login behaviour must not change.

In this branch the activity sets the switch background to logoin_btn_mobile, shows "账号密码登录", and hints "请输入密码" on mPasswordET. It builds a one-element InputFilter array holding a LengthFilter of 16, passes it to mPasswordET.setFilters, and sets the input type to text with the password variation. It also shows mForgetPassTV and hides mGetCodeTV. The only thing wrong is the name filters1. The suffix suggests a set of numbered arrays, and none exists in this block, so a reader may go looking for them.

I'll rename the local to filters and leave everything else as it is: the 16-character limit, the input type and the visibility changes. The other branch may declare its own filter array, and I still need to check its name. Because each branch is its own block, the two locals won't collide. The variable is only used here, so nothing else needs to change. A new test doesn't add much. An existing check that the password field caps input at 16 characters in this mode should still pass.